The request firewall misreads parameters. A value that itself contains "=" is cut at the second "=", so checks run on a truncated value. When no allowed-field list is configured, no field is checked against the blacklist at all. Full values should be checked, and an empty list should mean every field is screened.

Right now the key/value branch splits each pair on every "=". For "item_code=AB=CDEFGHIJK" the loop therefore sees pieces beyond the value, and the value it checks is only "AB". Splitting with a limit of 2 keeps everything after the first "=" as the value. I also let a piece that mentions "<?xml" but has no "=" go through this plain branch. Without an "=", there is probably no well-formed XML to read there.

The blacklist guard is `allowedFeildList.size() > 0 && !contains(...)`. An empty list skips the check entirely, which is the opposite of what an exemption list should do. I make it `size() == 0 || !contains(...)` in both the key/value path and the XML node path, so listed fields stay exempt and everything else gets checked. Tests should pin down that "item_code=AB=CDEFGHIJK" reports the full value as out of range, and that with the list cleared, "remarks=select all" is flagged as blacklisted. The list then needs restoring afterwards so other tests are not affected.